Several methods in the gallery browser have names that have nothing to do with what they do, and this makes the activity hard to read and easy to break. The method that runs an image search is named as if it opened a scheduled show. The one that fills the banner with the open album's date range is named as if it loaded ads. The loader call that groups images into albums reads as if it fetched one bucket's images. Each of these should have a name that says what it does, and behaviour should stay the same.

In GalleryBrowserActivity the search path calls openScheduleShow. Its doc says it remembers the term, replaces mediaItems with the matching images and rebuilds the search list, so it is really a search. It is called from the query handler and again when searchTerm2 is replayed after recreation. loadAds, called in the inAlbum branch right after applyWindowStyle, only fills the sub-context banner with the open album's date range. GalleryLoader.getBucketImages is documented as grouping every matching image into albums, and it is called in three places here to set this.albums. The names point readers the wrong way. I will rename them searchImages, showAlbumDateRange and getAlbums.

I am choosing a plain rename over a wrapper or an alias because the bodies are already right and only the names mislead. Keeping the old names beside the new ones would leave the confusion in place. These are private methods, so only their callers in this file change. getAlbums is different: it is public on GalleryLoader, so the declaration there and every caller must change in the same step. The slideshow browser also calls it in its queue-building code, and the other callers still need a look. Other activities reuse the same misleading names (loadAds, openScheduleShow and others) for unrelated work, such as starting a slideshow, requesting guide data, saving the current source or checking flash support. I will rename those to match what each one does, and keep each rename local to its own class.

Nothing about behaviour should change, and that includes the null path and the true loader flag passed to getAlbums. Beyond a clean compile, a test should check that a submitted query and a replayed searchTerm2 still fill mediaItems with the matches, and that opening an album with an index out of range still leaves the banner unchanged.